The hand-written view binding classes, starting with YtLinkButtonBinding, depend on a custom viewbinding helper (ViewBindingRoot, ViewChildFinder) and a nonstandard R.ViewIds id container. They should use the standard AndroidX ViewBinding interface, its child lookup helper, and ordinary R.id identifiers. That way they behave like generated bindings and can work alongside any code that expects androidx.viewbinding.ViewBinding.

Today YtLinkButtonBinding implements viewbinding.ViewBindingRoot. Its bind method treats the root itself as the button, cast to RoundedCornersLayout. It then looks up imageView123 and text through ViewChildFinder.findChildViewById using R.ViewIds constants, recording each id before the lookup so a null result breaks out to the missingId path. The sibling bindings use the same helper under different method names (find, findChild, findChildViewById), and some import R.ViewIds directly. I want one shared contract, so I'm moving everything to androidx.viewbinding. The class will implement ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id.

Wrapping the old helper would keep a second abstraction alive for no benefit. Here the changes are the two imports, the implemented interface, and the two id/lookup pairs. The explicit casts and the null checks stay as they are. The order of lookups must not change, so the first missing id is still the one reported. ViewBinding probably requires getRoot, which this class likely already provides through its rootView field; I still need to check that. The other binding classes need the same conversion, and any leftover R.ViewIds references have to go. A test should bind a layout that has a child missing and confirm the exception names that child's R.id.